The edit-content service still extends the old request base class and calls ApiConfig and AppConfig members under old names. The other API services now use the consolidated request base, its nested listener interface, and the renamed user-agent, parameter-building and credential members. This service should be moved onto the same API so it builds and behaves like its siblings. Its request, method name and parameters must stay unchanged.

EditContentService extends ApiRequest2<String>, and its inner EditContentCallback implements ResponseCallbacks.ApiCallback<String>. The constructor sets the user agent through ApiConfig.userAgent(). loadEditContent signs its parameters with ApiConfig.signParams(..., "2", AppConfig.secretKey) and assigns the result to urlParams before doPost(), because createUrlParams returns that field. The sibling services (RefundAuditService, ManagePostListService, InfoSearchService, ButtonClickTrackApi) are moving to BaseRequest, BaseRequest.OnTransListener, getUserAgent(), buildParams and AppConfig.token. Leaving this file on the old names probably breaks the build once the old classes and members are gone.

I'll swap the import for BaseRequest, change the superclass and callback interface, and rename the three ApiConfig and AppConfig references. Nothing else changes: the API name "api.open.managerinfo.show_edit_content", the version "2", the parameter keys, and the assignment of urlParams before doPost() all stay as they are. I could keep a shim alias for the old base class instead, but the siblings migrate directly, so this file should too. I still need to check that the callback's method set matches OnTransListener (onBeginConnect and the rest). A test should confirm that the request goes to the same method with the same signed parameters, and that the listener still gets all four strings.